Our DI factory classes, such as the one that builds BnplInfoUseCase, implement an interface with an unclear name, p10.e_2, instead of Dagger's own Factory type. They should declare dagger.internal.Factory so that the binding contract is readable and consistent with the rest of the Dagger setup.

ProductVariantFactory builds BnplInfoUseCase from two providers, productCacheProvider for BnplInfoRepository and resourcesProvider for Resources. It already uses javax.inject.Provider, but the interface it implements is p10.e_2, and that name says nothing about its role. Many sibling factories across the checkout, orders, catalog, navigation, product and common modules implement the same p10.e_2. So I'll change them all in the same pass and not leave a mix of the two types. I could add an alias or keep a wrapper interface, but that would only hide the unclear name, so I'll import dagger.internal.Factory directly. Some siblings spell out the fully qualified name in their implements clause instead of importing it, and that works just as well.

The type argument stays BnplInfoUseCase, and the constructor fields don't change. Factory is a Provider with a get() method. That probably matches what e_2 required, but I still need to check that e_2 declared nothing beyond get(). Any code that holds these factories as e_2, and any place that still references p10.e_2, also needs a look. The check that matters is that the project compiles and each factory's get() still returns a fresh instance wired the same way.